The travel-notes list screen picks its mode from a bare integer, contentType, where 0 is the public feed (猿圈), 1 is the user's own notes and 2 is another user's notes. Those raw numbers are scattered through the activity and through the screens that open it, and the play-outing list has the same pattern. Nothing ties a caller's 1 to the activity's idea of "my notes", so a wrong number silently shows the wrong list. The modes should be referred to by names defined in one place, with no change in behaviour.

Today TravelNotesListActivity branches on contentType in three places. The item-click listener sets isMineNote only when contentType == 1. The view setup switch configures the adapter, the empty-view title, the search icon and the filter bar for cases 0, 1 and 2. getNotesList picks getNotesListV2, getMyNotesListV2 or getHisNotesListV2 by the same three values. The only hints about what each number means are the comments, Chinese and English. Callers such as UserFragment, which passes 1 for the footmark entry, and HomeFragment, which passes 0, have to know the same convention independently. That coupling is the real problem: the numbers act as a protocol between screens, but nothing names it.

I'll add named values to the shared Constants class: NOTE_TYPE_NORMAL, NOTE_TYPE_MY and NOTE_TYPE_HIS for notes, plus PLAY_TYPE_NORMAL, PLAY_TYPE_MY and PLAY_TYPE_HIS for the play-outing list, which uses the same 0/1/2 convention. I'll use them everywhere the activities compare contentType and everywhere callers pass a mode. An enum would give stronger typing, but contentType travels through an Intent extra and is used in switch statements. Compile-time int constants keep the extra as an int and work as case labels without any parceling changes, so they fit better here. The constants must be static final ints, or the switch cases won't compile. Their values must stay 0, 1 and 2 so that any caller I haven't converted yet still lands in the right branch.

Behaviour should be identical. A contentType outside the three values still matches no case, so the views keep their layout defaults and getNotesList sends no request. I'm not changing that. The cast in the click handler and the rule that only mode 0 sends the keyword and tag filters also stay as they are. The other edits happen at the same time: PlayOutingListActivity's switches and its isFirstLoad check, plus the openActivity calls in HomeFragment and UserFragment. Other callers that still pass literals probably exist and are worth a search, though they keep working because the values don't change.

A test should pin the constant values to 0, 1 and 2. It should also check that opening each list with each named mode triggers the matching API call: normal, my or his. Finally it should confirm that isMineNote is true only in the "my" mode.